In CategoryListActivity, the private click handler for upsell banner buttons is named onUpsellButtonClicked2. Its own log message already calls it onUpsellButtonClicked. The stray "2" makes the name confusing and makes log lines harder to trace back to code. The handler should carry its proper name, with behaviour unchanged.

Today each upsell banner gets an OnClickListener whose onClick calls onUpsellButtonClicked2 with ub.getUrl(). Because ub is final per iteration, every button passes its own banner's url. The private method then logs "onUpsellButtonClicked(): " plus the url and goes on to process the click. The numeric suffix has no meaning I can find. It is probably left over from an earlier variant, and it no longer matches the log text. I want to rename the method to onUpsellButtonClicked and update the single call site inside the listener. I won't change the log string, because it already matches the new name.

The method is private, so no caller outside this class can break. Still, I should search the class for a leftover onUpsellButtonClicked of the same signature that the new name would clash with, and look for any reflective or string-based references. Behaviour stays identical. A test only needs to confirm that tapping a banner button still passes that banner's own url to the handler.